On the training details screen, tapping an activity's thumbnail does the same thing as tapping the row: it opens the activity editor. Users expect the thumbnail to show the exercise's instructions, as it does elsewhere. This applies to standalone activities and to those inside linked groups, and a row tap should still open the editor.

In TrainingDetailsActivity, the two thumbnail paths both call presenter.onActivityClicked. One is the OnThumbnailClickedListener on the activity item builder. The other is the onThumbnailClicked override for activities inside a LinkedActivitiesDiaryDayListItem. onActivityClicked opens the editor through navigator.openActivityEditor, so a thumbnail tap can't be told apart from a row tap. I'm giving the presenter a separate onThumbnailClicked(item). It looks up the activity definition through ActivityDefinitionRepository.findByRemoteId, using the activity's activityDefinitionId, and passes the result to navigator.openInstructions.

Doing the lookup in the presenter keeps the view thin. The view only routes the two thumbnail callbacks to the new presenter method. Row clicks and linked-activity row clicks keep calling onActivityClicked.

Edge cases. If the definition isn't found, nothing should happen, so I'm guarding against null. Lookup errors go through TrainingDetailsCallback, and its exact behaviour still needs a look.

A presenter test should pin down three things: a thumbnail tap opens instructions with the resolved definition, a missing definition doesn't navigate, and onActivityClicked still opens the editor.